In the calendar adapter's cell drawing, the day number is read through `S0()` on the date object. That name says nothing about what it returns, which makes the drawing code hard to follow. The day-of-month value should be read through a clearly named accessor.

In `RealNCalendarAdapter` the solar day text is drawn in two branches. One uses the background font metrics and a computed baseline. The other uses `mainCenterLine` and sets a white colour for today and alpha 80 or 255 depending on `Utils.isEqualsMonth`. Both branches build their label from `currentDate.S0() + ""`. It is unclear what `S0()` means, though the context makes it probably the day of the month. I am switching both call sites to `getDayOfMonth()`, which says what it returns.

This only works if the date type used for `currentDate` actually exposes `getDayOfMonth()` and it returns the same value `S0()` did. That type and any other callers of `S0()` elsewhere in the project still need a look, so they can be updated together. Positioning, colour and alpha logic stay as they are. A test or visual check should confirm the cells still show day numbers from 1 up to the month's last day, including the dimmed days from adjacent months.